The rental flow no longer builds because the parameter of the error-dialog event (OpenMaterialDialogWithError) has been renamed. The "objects not found" error shown after an object or station search still uses the old name. It needs to compile again and keep showing the same message.

The objects manager raises ConstructorRentalFlowEventsSealed.OpenMaterialDialogWithError in two places. One is when there are no free objects and every station is empty or has no objects. The other is when neither a matching object nor a matching station is found. Both calls pass StringInner.createStringRes(R.string.objects_not_found) as a named argument called error. The event's parameter is now called data, probably as part of a wider rename across the rental screen state and events, so these named arguments no longer compile.

The fix is to switch both call sites to data and keep the same string resource. The conditions and branches stay exactly as they are. I could also switch to positional arguments, but named ones match the rest of the code and survive reordering. I still need to check for other uses of this event elsewhere, and for any consumer that reads the old property name. A test should confirm that both empty-result paths still emit the dialog event carrying objects_not_found.